Two tests in ToDoActTest, aTappedToDoIsMarkedDone and theSwipeMenusDeleteRemovesTheToDo, each carry the same nine lines of setup. Each stores one to-do, opens ToDoAct, finds the RecyclerView, and measures and lays it out by hand so the row's views exist. Only the id and text differ. Any fix to that setup has to be made twice, and the lines hide what each test is checking. I want each test to state plainly which to-do it starts with and then go straight to its action and assertion. What the tests check must stay the same.

Right now both tests build a Todo, set todoId and text, and add it to TodoManager. They build ToDoAct through Robolectric with setup(), look up R.id.recyclerView, and call measure with AT_MOST 1000 in both directions. Then they call layout to the measured size. The layout pass is needed because findViewHolderForAdapterPosition(0) only returns a holder once the list has laid out its rows. Without it, the tap in the first test and the swipe-menu lookup in the second would have no itemView to act on. The block is the same in both tests except for "todo-3"/"Water the plants" and "todo-4"/"Return the books".

I'll move that block into one private static helper in the test class. It takes the id and text and returns the laid-out RecyclerView, because that view is all either test uses afterward. The activity itself isn't needed later; the delete test builds a fresh ToDoAct to check that only the empty-state row is left. A Robolectric rule or a @Before method would not fit well, because each test stores a different to-do and the delete test opens a second activity afterward. A helper that takes parameters keeps the data next to the test that uses it. I'll name it for what it gives back, the list showing a given to-do, and add a short comment explaining why the measure and layout calls are there.

The risk is small, but the behavior must match exactly. The helper has to store the to-do before building the activity, or the adapter would load an empty list. It also has to keep the same measure specs, so the row still fits and position 0 exists. Keeping the ids distinct still matters if TodoManager state carries over between tests. I haven't changed that, and it probably depends on whatever clears the store between tests.

This follows the same pattern as the home tests, which now share steps through HomeSteps. No other code needs to change. The check is simply that both tests pass exactly as before: a tapped row ends up done, and the swipe menu's delete leaves only the empty-state row.